The data binding classes, NavBarBinding among them, let callers set bound variables such as the nav view model and the home-state flow, but give no way to read them back. Code that wants the currently bound value has to keep its own copy. Callers should be able to read each bound variable directly from the binding.

Today NavBarBinding declares the abstract setters setNavViewModel and setEvveTraHomeState. The values they store probably land in the protected fields mNavViewModel and mEvveTraHomeState, which I still need to confirm are declared on the base class. Nothing reads those fields back out, so callers have no read path. The generated-style convention is a concrete getter on the abstract binding that returns the field. I'd rather follow that than make the getters abstract, because putting the getter in the base class means every subclass works without further changes. Both getters carry @Nullable, since the setters accept null and the fields stay null until something is bound.

The same gap probably exists in the sibling bindings: NavBinding, NavSwlyBinding, MainBinding, BoostBinding and the others. They get matching getters, plus a Nullable import where one is missing. A test should set each variable, including null, and check that the getter returns the same reference.